The calling-Santa tests reach into the picked-up call screens' `player` field by casting it to an opaque internal class, `t7.d0_2`. The player code is now moving to the ExoPlayer `Player` and `ExoPlayerImpl` API, so that cast no longer names the real player class. The tests need to keep checking that the audio and video pick-up screens load the expected backend media URL, using the same player type the activities create.

Right now `CallingSantaTest` casts `pick.player` to `t7.d0_2` in both the audio path (`SantaAPickActivity`) and the video path (`SantaVPickActivity`). It then reads `item.x.a` and matches it against the audio[12].mp3 or video[12].mp4 URL pattern. `PickedUpCallActivity` is changing. It declares `player` as `com.google.android.exoplayer2.Player`, builds it with `new ExoPlayerImpl()`, and takes a `Player.Listener`. `MultiCallback` drops `t7.a1_2` and `t7.d0_2` in favour of the ExoPlayer types. So the casts in the test should name the class the activity actually constructs, `ExoPlayerImpl`. I could have cast to the `Player` interface, but `item` is a field on the implementation, not on the interface. Casting to `ExoPlayerImpl` mirrors the activity directly.

In the test, only the cast type and an import of `ExoPlayerImpl` change. The field chain `item.x.a` and the regex matches stay as they are. I still need to confirm that `ExoPlayerImpl` exposes `item` with the same shape, and that `t7.n0_2.fromUri` still populates it. The rest of each test keeps pinning the same behaviour: the call finishes, the pick activity follows, and the UI moves to its settled state.